Two bugs in the pipe puzzle board. First, the water-filling animation draws some pipe segments from the wrong end. When flow comes in from one side and turns a corner, the horizontal part grows in the wrong direction or sits in the wrong place, so the water looks detached from where it entered. Second, water leaks across the board edges: flow leaving the rightmost column shows up in the leftmost column of the next row, and flow leaving the leftmost column shows up in the rightmost column of the previous row. Water should only travel to real neighbours, and the fill should grow from the side it entered.

In the board's draw routine, each cell's fill is drawn from flowDirection[i][j] and flowProgress[i][j]. For a straight pipe the fill grows up to cellSize. For a bend the fill covers one half, up to halfCell, and then the second half. Two of these branches use the wrong rectangle origin. In the flowDirection 2 bend, once progress passes halfCell, the horizontal leg starts at the cell's left edge and grows rightward. It should grow leftward from the centre, so I anchor it at halfCell - pipeWidth and subtract the extra progress from x. In the flowDirection 1 branch the else case anchors at halfPipe and grows rightward, but that flow comes in from the right. It should start at the right edge, j*cellSize + cellSize - flowProgress, and extend left. In the same branch, the completed horizontal half above halfCell starts at the cell's left edge. I move it to start at halfPipe, as the vertical leg does.

I keep these fixes to the origin arithmetic and leave the widths and heights alone. The sizes are already right; only the position of each rectangle is wrong. The other branches are left as they are.

The second bug is in the neighbour stepping that feeds propagateFlow. cursorPos is a flat index over grid.length * grid[0].length. For right and left it only checks that the index is inside the whole array. That means stepping right from the last column lands on column 0 of the next row, and stepping left from column 0 lands on the last column of the previous row. Both pass the bounds check. I add a column test: after a right step, a result with cursorPos % grid[0].length == 0 means the step wrapped. After a left step, a result in column grid[0].length - 1 means it wrapped. cursorPos is still changed in those cases; only propagateFlow is skipped. I should check that whatever reads cursorPos afterwards copes with that. The up and down steps cannot wrap sideways, so the existing range check is enough for them.

Tests should pin down four things. A source in the last column whose pipe points right must not fill the first cell of the next row. The mirror case in the first column must not fill the last cell of the previous row. Normal left and right moves within a row must still propagate. Visually, the two corner animations should grow from the entry side at every progress value.